The NativeX offer provider still checks READ_PHONE_STATE through the old permission utility, which needs the application instance passed in. Permission checks should go through the project's current permission helper, so this class matches the rest of the codebase and no longer depends on the legacy utility.

Today the device-id block in NativeXOfferProvider calls PermissionUtils.hasPermissions, passing DTApplication.getInstance() along with READ_PHONE_STATE. The check is gated so it only runs below Android Q, and only then is tm.getDeviceId() called. The project is moving permission checks to app.permission.PermissionHelper, whose hasPermissions takes just the permission names and probably resolves the context itself. So I swap the import and the call, and drop the explicit application argument.

The Q version gate and the null/empty handling of deviceId stay exactly as they are. Only the source of the permission answer changes, so behaviour should not change as long as PermissionHelper uses the same context. I still need to check that it does, and that it reports false, not an error, when the permission is missing. Other callers of PermissionUtils probably move in the same sweep. A test should pin down two cases on a pre-Q build. When READ_PHONE_STATE is missing, deviceId stays empty. When it is granted, deviceId comes from getDeviceId.